A plugin download that fails before its first progress update crashes the error handler, because it reads download info that was never set. The failed download's pending network call also stays registered. An early failure should be logged, and that download's pending call should be cleaned up.

Right now DownloadObserver.onError reaches straight for downloadInfo.getUrl() to check isDownloadingUrl and cancel the call. After that it sets state 16 or 4. But downloadInfo is only filled in once the first DownloadInfo arrives, so an error raised earlier in the chain (for example while the DownloadSubscribe is being created, or a failed request) gives a NullPointerException inside onError. It also leaves the pending call for that URL sitting in the map. The observer has no other way to know which URL it belongs to.

So I will give the observer the URL when it is built. DownloadManager2 already has pluginInfo.getDownloadUri() at the subscribe site and can pass it to the constructor. On an early error I log the throwable, cancel the call for that URL if it isn't null, and return without posting any state, because there is no DownloadInfo to attach one to. The normal path, where downloadInfo is set, stays as it is. I chose this over guarding only for null so the pending entry doesn't leak.

A test should fire onError before any onNext and check that nothing throws and that cancelCall is called with the constructor URL. A second test should fire onError with a null URL and check that nothing throws.